A single static import of a member, such as `import static java.lang.Math.max`, is never resolved. Only static structures, enums and enum constants pass the static-import check, so calls to statically imported JDK methods stay unresolved after compiling. Static imports of functions, variables and binary elements should resolve.

In `EZJPartialResolver`, `isValidStaticImport` accepts only a structure that is static, or an enum or enum constant, and rejects every other referable. A single static import names a member, though: a method, a field, or an element from a binary class. Java allows all of these, so when a lookup finds `max` in the JDK, the check throws the hit away and the import stays unresolved. I'll return true early when the referable kind is `FUNCTION`, `VARIABLE` or `BINARY_ELEMENT`. I'll keep the existing structure branch unchanged, so a non-static class is still rejected. I'm listing the allowed kinds explicitly rather than flipping to "anything but a non-static structure", so other kinds stay rejected as they are now.

`EZJResolver` has its own copy of this check and needs the same fix, or the two resolvers will disagree. For tests, `ModelBuilderTest` should assert that every import with context `SINGLE_STATIC_IMPORT` is resolved. `CompileSessionTest` currently expects zero resolved references with context 7 after compile. It should now expect exactly one, the statically imported `max`.